The level-40 scene's spawn logic carries dead weight that makes it harder to read. It copies the elapsed-time field into a misleadingly named local called `iSecond` just to test it once. The boss spawn also assigns the gargoyle's position to itself. Please tidy both so the code reads directly, matching the cleanup being done in the other level scenes, with spawn timing and placement left exactly as they are.

In `SpawnEnemies`, the code copies `m_dSecond` into a local `double iSecond`. It uses that local once, in the wave threshold test against `m_dSpawnTime` divided by level over 8. The name suggests an integer when it is a double. Nothing writes to `m_dSecond` between the copy and the test, so the copy captures nothing that the field itself would not give. Testing `m_dSecond` directly gives the same result, and the reset that follows still reads clearly. Further down, after `InitializeSkill`, the boss block assigns `oEnemyBoss.m_dCharPosition` to itself. That is a no-op; the real position is set a few statements earlier. I'll delete it rather than wire in the unused `randomX`, because applying a random shift would change where gargoyles spawn, which this cleanup must not do.

The sibling scenes (levels 1, 10, 20, 30) get the same treatment, so the levels stay consistent. A level-0 hero still yields an infinite threshold and no wave, since the arithmetic is unchanged. A test should check two things. First, for a few play levels, a wave fires exactly when `m_dSecond` crosses the scaled threshold and then resets to 0. Second, the boss start position equals `dEnemyStartLocation` plus the offset plus the per-ten-levels step.